The NFC-e to CF-e conversion test only checks that an `indRegra` tag follows `vUnCom`. It never checks the rounding rule's value. That value comes from the SAT configuration, and the configuration is shared across the test run. So the conversion test depends on whatever an earlier test left behind, and it would miss a wrong value. I want both the conversion test and the XML persistence test to set the rounding rule to A themselves and assert it. Each test's outcome should then be the same whatever order the tests run in.

Right now `configura()` in the conversion test sets the activation code, data layout version, software house CNPJ and signature, emitter CNPJ, IE, ISSQN tax regime and the ISSQN `cNatOp`. It does this through `Utils.RegAlterarValor` after regenerating the auxiliary XML with `Op_XmlAuxiliar().GerarXmlAuxiliar`. It never touches `PROD\indRegra`. The product assertion therefore stops at the opening `<indRegra>` tag, because the test cannot know what value it will get. Every other field in that block is checked in full, so the rounding rule is the one product field this test leaves unverified.

The cause is shared configuration. The persistence test reads and rewrites `SAT_Framework.xml` through the same context, and these settings probably survive in that file between tests. If another test changes the rounding rule, or the default ever differs, this test still passes and tells us nothing. I could drop the `indRegra` check entirely, or assert only what the default happens to be after `GerarXmlAuxiliar`. Neither pins the behaviour, and relying on a default still leaves the test exposed to run order. Instead I add `{ "PROD\\indRegra", "A" }` to the `valores` table, so it goes through the same loop as every other setting. I choose A because the other tests in the run expect it, and I say so in the comment above `configura()`. Setting it here means the configuration this test leaves behind matches what those tests expect.

With the value fixed, the assertion can cover the full `<qCom>2.0000</qCom><vUnCom>5.000</vUnCom><indRegra>A</indRegra>` sequence. That shows the configured rule is copied into each item's `prod` block in the right position. It should hold for every item, though the sample NFC-e only gives one item to check.

The persistence test needs the same treatment. It sets `marcaSAT` and `cNatOp` before stripping `numeroCaixa` and reloading with `PersistenciaXML.carrega`. I add `PROD\indRegra` set to A alongside those settings, and assert that `<indRegra>A</indRegra>` is in the rewritten file. That checks the rounding rule is persisted, and it leaves the shared configuration in the same known state as the conversion test does. The remaining tests of the run still need a look to confirm none of them sets a different rule without restoring it.